A freshly created text overlay view reacts to taps on its control buttons straight away, before transform mode has ever been switched on. Taps on the rest of the view area already respond only in transform mode, so the buttons behave inconsistently and can fire when the user is only looking at the postcard. The overlay should start outside transform mode, with its buttons inert until the user enters it. The view also has to keep compiling against the reworked button drawer and drawing-options initializer, which now take the text location and pending text through explicit setter calls.

Every constructor of `TextOverlayView` builds a `TextDrawer` and a `ButtonsDrawer` and hands the drawer's `textLocation` to the buttons drawer, so the buttons sit relative to the text. Each one then creates the `DrawingOptionsInitializer` and the `ClickDetector`. The setup that ends by posting `detectViewSize()` and calling `setClickListeners()` is probably shared by all four constructors. Nothing in that setup puts the view into a defined transform state. The buttons' clickability is therefore whatever the click detector and drawer default to, and for the buttons that default is evidently "on". The whole-view area, by contrast, only responds in transform mode.

The narrowest fix is to call the existing `turnOffTransformMode()` at the end of that shared setup, after `setClickListeners()`. Placing it last matters: if it toggles click areas or listeners, those have to be registered already, or the call has nothing to switch off. I prefer this to flipping defaults inside `ButtonsDrawer` or the detector. That would spread the "starts outside transform mode" rule across classes. Routing through the same function the view uses at runtime keeps the initial state identical to a later exit from transform mode. One thing I still need to check is that `turnOffTransformMode()` copes with being called before `detectViewSize()` has run and while `drawingOptions` is still null. Any invalidate or layout work it does must not assume real dimensions.

The buttons drawer and the initializer now take their inputs through methods rather than assignable properties. So the four `textViewLocation` assignments become `setTextViewLocation(textDrawer.textLocation)`. In `setText`, the branch that runs before drawing options exist now calls `textInitializer.setText(text)`. The behaviour should stay the same: location is shared by reference, and pending text is still stored until initialization completes. Other call sites of these two classes probably need the same adjustment and still need a look.

A test should create the view and assert that a tap inside a button's bounds does nothing until transform mode is turned on, and that the button responds afterwards. It should also confirm that `setText` called before initialization still ends up in the drawn text.